When the app restarts after a previous login, the auto-login path brings up the XMPP connection with no credentials, so the user stays anonymous. Messages from job seekers never arrive until the user logs in again by hand. Auto-login should sign back in as the stored user.

Today `loginAuto()` calls `login(null, null)`. Per the existing comment, null credentials make `login()` call `connect()` instead of `connectAndLogin()`, so a restarted process only opens an unauthenticated connection. The stored `LoginInfo` already holds the user id and password that a real login hands over. I want `loginAuto()` to read it through `UserInfoStore.getLoginInfo(this)` and pass `String.valueOf(getUserId())` and `getPassword()` into `login()`. I prefer routing it through `login()` over calling `connectAndLogin` directly, because `login()` already makes the null-password decision. That keeps the fallback intact: with no password stored, the password is null and it still connects anonymously.

`MainService`'s auto-login branch does the same bare `connect()`, so it needs the same stored credentials. Tests should check that after a simulated restart the session is logged in as the stored user id and that an incoming message is received.